The task that runs after MainActivity's leave hint is hard to read and rests on shaky references. It gets the fragment manager through an unclearly named type and accessor instead of the standard androidx `FragmentManager` and `getSupportFragmentManager()`. It also decides whether the app has gone to the background from an activity counter that is not the one other code in the app uses. I want the HOME-press background check and the default-tab and sidebar fragment setup to use the standard fragment manager API and the one shared started-activity counter, so the behaviour is easy to follow and stays consistent across the app.

Right now `MainActivityTask` has two jobs. In one branch it checks `ActivityCounter.startedCount <= 0` from the `managers` package. If no activity is counted as started, it marks `AdManager.homeAdLoaded`, logs "HOME pressed. Overlays is in background, start service", and starts the service through `OverlaysApp.instance`. In the other branch it reads `OverlayPreferences.getDefaultTab()` and builds an `a_2` transaction on the overlays, triggers or sidebar container. It does the same for the sidebar fragment when `getSidebarFragment()` returns null. Every one of these transactions gets its manager as an `o0_2` from `mainActivity.D()`. It is unclear what either name means without going to look.

The counter is the part that actually matters. Another runnable imports `app.core.ActivityCounter` while this class imports `managers.ActivityCounter`, so the app seems to have more than one counter. The background check is only right if it reads the counter that is registered for every activity. The new `billing.ActivityTracker` is that counter, registered by `OverlaysApp`. It increments `startedCount` in `onActivityStarted` and decrements it in `onActivityStopped`. Pointing this class at `ActivityTracker.startedCount` keeps the `<= 0` test meaning "nothing started". That is the same meaning the comment already gives it.

For the fragment manager, I am swapping the type to `androidx.fragment.app.FragmentManager` and the call to `getSupportFragmentManager()`. The alternative is to keep `o0_2` and only add comments, but the name would still tell nobody anything. The standard names also match what `MainClickHandler`, `FragmentNavigator` and `DelayedRunnable` now use. I am leaving the `a_2` transaction and its `d(true)` commit alone, since the constructor accepts the manager and changing them is out of scope. The `fragmentManager.getClass()` calls also stay, because the comment notes they exist only to force a NullPointerException on a null manager.

On edge cases: the counter is a plain static int, so it only balances if every start has a matching stop. An activity stopped before registration could push it negative. The `<= 0` comparison still treats that as background, which is the current behaviour and stays that way. The sidebar guard that prevents stacking a second copy is unchanged.

Beyond this file, `MainClickHandler` and the `OverlayRunnable` import already use the same renames. Any remaining references to the old `ActivityCounter` classes probably need a look so only one counter is left. A test should start and stop a mock activity through the tracker callbacks and check that the HOME branch runs only when `startedCount` drops to zero or below. It should also check that each default tab commits its fragment into the matching container id.